PLOT ignores any settings given with the input file name. For example, qualifiers such as {LABEL=NAME} or {FIELD=Symbols} on IN= have no effect. Users want these qualifiers to configure the file's layer when it is created, so they don't have to adjust it later by hand.

Today addFile checks whether the name ends in ".shp" with a lowercase comparison on the raw string. With qualifiers attached, the string ends in "}", so a shapefile would probably miss that check and fall through to the other branch. The method also builds FileName twice and passes an empty new Table() to lay.setFile, so whatever the user wrote in braces is thrown away. I'll parse the name once into a FileName and use getExt() for the type test. I'll pass getQualifiers() to setFile, which already reads keys like SYMBOL from its table. Then I'll call a new Layer.configSet with the same table.

configSet maps each key to a public one-argument String setter named set+key, matched in any case. That covers setters like setField without listing them one by one. Keys that have no matching setter are skipped, so setFile's own keys don't cause errors. A failed invoke is raised as a MidasException. The test should open PLOT with {FIELD=Symbols} and check that only symbols are drawn until Connect is added.